Signing in with Twitter fails at the last step. After the user authorizes the app in the web view, exchanging the request token for an access token does not work, so no screen name or profile picture loads. The exchange should use the verifier Twitter returns on the callback.

Right now TwitterTokens.verifyAccessToken calls TwitterManager.twitter.getOAuthAccessToken() with no arguments. Under OAuth 1.0a, Twitter sends an oauth_verifier on the callback URL, and the access-token request has to carry it. Without it the exchange probably fails, so verifyAccessToken returns false. The comment in the method says that when either call throws, the earlier accessToken is kept. TwitterWebViewClient already holds the callback URI as currentUri, so it can read the "oauth_verifier" query parameter and pass it in.

I'll give verifyAccessToken a String verifier parameter and call getOAuthAccessToken(verifier). Putting the verifier in shared state instead would hide the dependency, and a parameter keeps the call explicit. Every caller needs updating, and the web view client is the one I know of. If the parameter is missing, getQueryParameter returns null. That call probably throws and the method returns false, which is acceptable. A test should check that the verifier from the callback URI reaches getOAuthAccessToken.